Reading XQueryX back into an expression tree covers only part of the language. The reader rejects validate expressions, pragmas, string constructors, maps, arrays, lookups, dynamic function calls, arrow expressions and group by clauses. It also rejects processing-instruction, schema-element, schema-attribute and namespace-node tests, and element or attribute tests that carry a type name. Path steps accept only a few kind tests. Documents produced from such queries therefore cannot be read back. Every construct should be read into the same tree the text parser builds, so that round trips work.

Today the kind-test branch of itemType handles element and attribute tests by name only, through elementName, and a documentTest looks only for a nested elementTest. Anything else under a sequence type, such as piTest, schemaElementTest, schemaAttributeTest or namespaceTest, falls through to throw error(t). Path steps are narrower still. After text and comment tests, the step builder separately knows elementTest and attributeTest, which it builds as ELEMENT_TEST and ATTRIBUTE_TEST nodes, and nothing more. The expression dispatcher stops after the computed constructors, and the FLWOR loop has no branch for groupByClause. Any document containing these constructs fails to load.

For kind tests, I'll make itemType complete first. Element and attribute tests will pick up a typeName child and a trailing OI_QUESTION when nillable is present. documentTest will also accept schemaElementTest. I'll add piTest with an optional piTarget QNAME, plus the schema-element, schema-attribute and namespace-node tests. Steps use the same tests but need different token types, so rather than repeating every case in the step code, I'll build the test through itemType and then retype it from a table that maps each *_TYPE to its step counterpart. The retyping recurses into children only when the parent was mapped. That way an element test inside document-node() also becomes a step test, while QNAME children are left alone. In the step loop, every remaining child other than xpathAxis and predicates then goes through this path. Unknown elements still end in error(t) inside itemType. I still need to check how anyKindTest reaches the step code, since it has no entry in the table.

For expressions, I'll add each construct in the shape the text parser produces. validateExpr gets a LAX or STRICT child; any mode text other than "lax" is treated as strict. It may also get a type name, followed by the required argument. extensionExpr collects NEW_PRAGMA nodes, keeps the pragma contents untrimmed, and takes an optional body. stringConstructor alternates STRING_CONTENT and STRING_INTERP. unaryLookup and predicate-position lookup share a keySpecifier helper. An NCName becomes a QNAME, a star becomes a WILDCARD, an integer constant stays a literal, and anything else is wrapped as a parenthesized expression. Maps, square arrays and curly arrays map directly. A dynamic function call wraps a non-primary function item in PARENTHESIZED_EXPR/EXPR_LIST, and placeholders become OI_QUESTION. An arrow expression's target is either a functionName or the last child that is neither argExpr nor arguments. If both are missing, exprSingle receives null, and I'll want to confirm that this produces a clean error.

isPrimary has to recognise maps, both array forms, unary lookup and dynamic calls. Otherwise they get parenthesized when they appear as filter or call bases. For group by, each grouping spec takes a variable reference with an optional type, an optional value, and an optional collation, written as a COLLATION marker plus a string literal. I'll also always attach the order modifier to an order spec, even when it is empty. The tree built from text probably always carries one, and trees that differ only by a missing empty node would break comparisons.

The generators on the other side need matching work. The XQueryX writer has to accept both the sequence-type and step variants of each test and emit typeName and nillable. The text writer has to render the new tests and expressions. The step retyping relies on those writers treating both token families the same way.

Tests should round-trip queries through XQueryX and compare the trees with those from the text parser. Cases to cover: element(*, xs:string?) both as a type and as a step, document-node(schema-element(x)) in a step, processing-instruction with and without a target, and namespace-node(). Also cover lookups with each kind of key, maps and arrays used as primaries, arrow calls with a name and with an expression target, group by with a collation, and an order by with no modifiers.